The apps info cache always writes to the hard-coded path /sdcard/.esharecache/. On devices whose external storage is mounted somewhere else, the cache folder is created in the wrong place, or cannot be created at all. Reading and writing the AppsInfoIp and AppsInfoData files then fails, and the cached app list and IP are lost between runs. The cache should live under whatever external storage directory the device actually reports, so it works on every device and not only those with /sdcard.

Right now the constructor checks that external storage is "mounted" and then creates the folder at the literal "/sdcard/.esharecache/". Every file helper repeats that literal on its own: deleteIpCache, the IP read path, writeIpFile, readDataFile and writeDataFile. The mount check asks Environment about storage state, but the path never asks Environment where that storage is. On devices where /sdcard is not the external storage root, the mkdirs and file operations aim at the wrong place.

I'll add one final field, cacheDir, built from Environment.getExternalStorageDirectory() plus "/.esharecache/", and use it in the constructor and all five file helpers. I could patch each literal separately, but one field keeps the location defined once, so the readers and writers can't drift apart. The trailing slash is harmless. The File(parent, child) constructor handles it, and mkdirs accepts it.

One edge case is that the field is computed when the object is built, even if storage isn't mounted. That's fine, because the constructor's mkdirs is still guarded by the mount check, and the helpers already check exists() or create the file themselves. I should grep the rest of the project for other "/sdcard" literals, because any other class that reads these cache files would probably need the same treatment. A test should point external storage at a non-/sdcard location and confirm three things: writeDataFile followed by readDataFile round-trips the bytes, the IP file round-trips through the same directory, and deleteIpCache removes it.